The split payment error handler, like several other activities and callbacks in the app, points at placeholder imports and unclear helper names. It uses core.Intrinsics and functions.Function1 where the Kotlin runtime classes belong. It calls DomainUiUtils.findOrCreateFragment even though the call shows a dialog. It treats its argument as androidx.fragment.app.r_2 and calls w1() on it. This makes the code hard to read and likely keeps it from compiling against the real libraries. It should use the standard Kotlin and AndroidX names throughout, and each error code must keep its current behaviour.

Today SplitPaymentErrorHandler is a Function1 callback that an index steers. Index 0 handles a failed payment request. It branches on the error code: 1453 shows the network-unavailable dialog with SplitPaymentAlerts variant 0, and 1484 shows the "please update QR" alert with SplitPaymentActions. Some codes show a generic "titan_alert_dialog" built by AlertDialogFactory, with 3 as its second argument. Codes 408, 511 and 521, plus 500 to 505, fall through to the network-unavailable dialog with SplitPaymentAlerts variant 1. The default index treats its argument as a dialog. It closes the dialog through the unclear method w1() and then finishes the activity with the request marked as PaymentOptionType.EDC.

The trouble is naming, not logic. The imports core.Intrinsics and functions.Function1 name packages that should be kotlin.jvm.internal and kotlin.jvm.functions. Next to them, kotlin.Lazy and kotlin.Unit already use the real package. The helper name findOrCreateFragment hides that it shows a dialog under a tag. The cast to androidx.fragment.app.r_2 and the call to w1() say nothing about what happens. In context the object is a DialogFragment and the call dismisses it. I am renaming these to the real Kotlin and AndroidX names so the file reads clearly and builds against the actual libraries.

I could add a local wrapper or alias to keep the old names. That would leave the confusion in place. The same rename is under way in other callers. BaseClientErrorActivity switches to DomainUiUtils.showDialog with the same tags. ReportPortCallback moves to FragmentTransaction, kotlin.Pair and kotlin.Unit. CartActivityActions moves to the kotlin.collections imports. So I call DomainUiUtils.showDialog directly and cast to DialogFragment. Every call site must change together, because once the helper is renamed any caller left on findOrCreateFragment breaks. Before dropping the old name I also need to search the whole project for it.

Behaviour must stay exactly as it is. The dialog tags keep their current spelling, "titan_alert_dialog_network_unavailble" included, because the fragment lookup matches on them. The SplitPaymentAlerts variants 0 and 1 stay with the same codes. The AlertDialogFactory argument stays 3. The default branch still throws a ClassCastException if the argument is not a dialog. The null check on the argument "it" stays, and the dismiss still runs before finishWithResult. I still need to confirm that showDialog has the same signature as the old helper, and that w1() really was dismiss() and not dismissAllowingStateLoss().

Tests should cover the mapping from error code to dialog. 1453 gives the network dialog with variant 0, and 1484 gives the update-QR alert. The 408, 511, 521 and 500 to 505 set gives the network dialog with variant 1. The generic case gives "titan_alert_dialog". Each case shows the dialog under the expected tag. For the default index, a test should check that the passed DialogFragment is dismissed and that the activity finishes with the EDC option type. Passing a non-dialog should still throw.